View helpers send events to the event system using bare integer IDs, such as 107 for the one-button common dialog and 10003 for fund redemption. These numbers say nothing about what they trigger, are easy to mistype, and break silently if an ID is renumbered. Each call should refer to its event by the named definition in the event model classes, and behaviour should stay exactly the same.

In the redeem view helper, the tips icon calls doEvent(107, …) with a CommonDialogParams titled "温馨提示" and the "我知道了" button. The redeem button builds a RedeemParam and calls doEvent(10003, param). Both numbers only mean something if you already know the event tables. The event model classes already hold named IDs: GxqEventNormalModel for general UI events and GxqEventTradeModel for trade events. So I swap 107 for GxqEventNormalModel.EVENT_COMMON_DIALOG_WITH_ONE_BTN and 10003 for GxqEventTradeModel.REDEEM_FUND, and add the GxqEventNormalModel import. The trade model is already imported.

I use the existing constants instead of adding local ones in each helper, so each ID has one source of truth. Other helpers get the same treatment for 103, 201, 202, 2, 8, 15, 16 and 26. The main risk is mapping a number to the wrong name. Before relying on these names I need to confirm that each constant's value matches the literal it replaces, especially that EVENT_COMMON_DIALOG_WITH_ONE_BTN is 107 and REDEEM_FUND is 10003. I also need to check that names which look alike, such as EVENT_ONE_BUTTON for 103, stay distinct. Nothing else in these click handlers changes: the Umeng report calls and the param construction stay as they are. A test should confirm that tapping each control still sends the same numeric event ID with the same param as before.